The address lookup screen keeps listening to search-field text changes after the activity is destroyed. The debounced text stream can still fire into the presenter, and it keeps the activity and its views reachable, which leaks memory. Listening to text changes should stop when the screen goes away.

Right now the activity builds an RxTextView.textChanges stream on searchEditText, debounces it by 300 ms, observes on the main thread, maps each value to a string and subscribes. It throws away the returned Subscription. In onDestroy it clears and cancels the search through the presenter, but nothing ends the text-change stream. That stream holds a reference to the EditText, so probably to the activity as well. A debounced value that is still pending can also reach the presenter after teardown and start a new search.

I'll keep the Subscription in a nullable field, since it only exists once the stream is set up, and call unsubscribe on it in onDestroy before onClearSearch and onCancelSearch. That way no late emission can restart a search after it has been cancelled. A CompositeSubscription would be the more general tool, but there is only one stream here, so a single field is simpler. The safe call covers the case where onDestroy runs before the subscription is ever made. A test should check that the subscription is unsubscribed after destroy, and that typing followed by destroying inside the 300 ms debounce window leads to no presenter search call.